The main screen's overflow menu has no way to reach the in-app debug log. The log viewer exists, but users and support staff can't open it from the main activity. That makes it hard to collect logs when someone reports a problem. The main toolbar's menu should offer a debug-logs entry. Selecting it should open the log viewer, and the viewer should show the app's log, including the startup line for the vault package.

Right now MainActivity's onCreateOptionsMenu adjusts the toolbar layout's scroll flags and works with the menu, but it never inflates a menu resource. Because of that, the toolbar that serves as the action bar has no overflow items for this entry. The simplest fix is to inflate R.menu.menu_main at the top of onCreateOptionsMenu. Then a debug_logs item in that resource can appear without disturbing the scroll-flag logic that follows. Handling the click probably means starting InAppLoggingActivity from the item-selection path, and I still need to check how the existing items are routed.

For the test I'll extend StartupTest and reuse its helpers: set up an account, grant media permissions, launch MainActivity, and idle the main looper. I'll find the Toolbar by activity_main_toolbar and call performIdentifierAction with R.id.debug_logs. That runs the real menu dispatch rather than calling a handler directly. I'll assert it returns true, because that proves the item exists and was consumed. I'll take the next started intent and use it to build InAppLoggingActivity.

The viewer probably loads the log off the main thread, so its text view starts out empty. The test will poll up to 200 times, sleeping 10 ms and idling the looper each time, until logText has content. Then it asserts the text contains "Starting com.renratro.android.mediabackup.vault". That requires logText to be reachable from the test. The assertion message is the log text itself, so a failure shows exactly what loaded.